The dialog fragments carry leftover casting noise that makes them harder to read and trips lint warnings. Some calls cast `getStringArray(...)` elements to String even though they already are strings. In the purchase paths, a local variable is created by casting `getActivity()` to `DashboardActivity` and is then never used. That unused cast also means the purchase flow would crash with a ClassCastException if the dialog were hosted by any other activity. These redundant casts and unused locals should be removed so that behaviour stays the same while the code is simpler and less fragile.

In `SelectGameModeDialogFragment`, the game info text view is filled from `R.array.game_types_info` in two places. One is in setup, with index 0 to match the spinner's initial position. The other is in each branch of the spinner selection listener, for positions 0 through 6. Every one of these calls wraps the array element in `(String)`. `getStringArray` already returns `String[]`, so the cast does nothing and lint flags it as redundant. Dropping it leaves which text is set at each position unchanged, and the visibility changes on `lvCategories` stay the same as well.

`openProMarket` also assigns `(DashboardActivity) getActivity()` to a local `dact` that is never read. The purchase itself goes through the static `DashboardActivity.bp` and is passed `getActivity()` directly. So the cast contributes nothing except a possible ClassCastException when the host is not a DashboardActivity, which the existing comment even warns about. I will remove the local and that comment and keep the comment about the static `bp` and the "premium" product id. I could instead turn the cast into an `instanceof` check. But since nothing uses the typed reference, deleting it is cleaner and does not invent a new failure path.

The same cleanup applies in the sibling fragments. `NoAdsDialogFrag` and `ServerDialogFragment` have the same unused activity cast before `bp.purchase`. Those fragments, plus `GameFinishDialogFragment` and `SelectGameModeDialogFragmentPro`, cast the results of `findViewById`, and that method is generic on current SDKs, so the view casts can go. `GameFinishDialogFragment.onDismiss` casts to `PlayingActivity` only to call `finish()`, which every Activity has, so the cast can go there too, and the comment should be reworded. The Pro fragment also has a throwaway `level` local that can be inlined as 0. Other files probably have similar patterns that still need a look.

Because this is purely a refactor, a test should pin down behaviour rather than structure. Selecting each spinner position should still show the matching `game_types_info` entry, with the same category-list visibility. Triggering the pro purchase should still call `bp.purchase` with the activity and "premium". It is also worth checking that the purchase call no longer depends on the host being a DashboardActivity.